The settings-area tests (settings, youth-mode password, mine page, about us, tasks) each launch the main page and look up fragments through a helper kept just for the mine screens. They also stop the backend through a wrapper. The chat list test meanwhile carries its own reflective reset of leftover sign-in state between tests. The same job lives in two places, and each suite can drift from the other. The tests should launch the app, find fragments and shut the backend down through the shared screen helpers, so every suite starts from the same clean state.

Today this settings test does three things through MainPageRun. In its @Before it starts the backend and calls MainPageRun.start() to get a MainPageActivity. In its @After it calls MainPageRun.stop(backend). Everywhere in between, it finds fragments with MainPageRun.fragment(manager, Class), in the main activity's support fragment manager, in the settings fragment's child manager, and in BlackListActivity's manager. The sibling tests PwdFragmentTest, NewMineFragmentTest, AboutUsFragmentTest and TaskActivityTest follow the same pattern. Other flows already go through Screens: Screens.next for the following activity, Screens.texts for visible strings, Screens.run to advance time. So part of the helper surface sits in the mine-specific class and part in the general one.

The real source of friction is ChatListTest. It keeps a private forgetEarlierProcess that uses reflection on static singletons, probably LoginUserRepository and NIMInitManager going by its imports. A new application in the same JVM would otherwise still remember the account an earlier test signed in, and each new backend numbers its accounts alike. That reset is called before building users and again after stopping the backend. MainPageRun.stop probably does something similar on the mine side, which is why it is a wrapper rather than a plain backend.stop(). I want this reset to happen once, in the shared launch path, rather than being copied per suite. Then every test sees a fresh process no matter which package it lives in.

So I am giving Screens a launch(4500, 1000) and a fragment(manager, Class), and callers move to them. I read the two numbers as how long to let startup and then the first page settle, probably in milliseconds. What they mean exactly still needs a check against how MainPageRun.start paced things, because the click-through right after it ("我的") depends on the tabs being there. With the reset living in launch, teardown can be a bare backend.stop(), and ChatListTest can drop forgetEarlierProcess, its reflection and the now-unused imports. I considered moving everything into MainPageRun instead. But the chat tests have no business depending on a mine-page helper, and Screens already serves both sides. MainPageRun.click and MainPageRun.me stay where they are, since they are not part of this change.

One edge case matters. Screens.fragment must keep returning null when the fragment is absent, not throw. Three assertions lean on that. The settings test asserts BindingPhoneDialog is not shown after a wrong SMS code for the old number. PwdFragmentTest asserts NewMineFragment disappears in youth mode and YouthFragment disappears when it is turned off. It also has to work with child fragment managers for the dialogs, and with an arbitrary activity's manager as with BlackListActivity, not just the main one.

Besides this file, the four sibling mine tests and ChatListTest change the same way. Any other caller of MainPageRun.start, stop or fragment needs a look before those can go away. Whatever else ran in MainPageRun.stop has to be covered by the new launch-time reset, or tests run after it could inherit a signed-in user.

These tests are their own check. The phone binding and change-phone flows, blacklist removal, the agreement page and youth mode should all still pass. Running the chat and mine suites together in one JVM, in either order, is what pins down that the shared reset really replaces both old per-suite paths.